The view binding classes, including ActivitySportTargetViewBinding, and a few hand-written views look up their view IDs through R.ViewIds. Android's resource class does not expose view IDs under that name, so these lookups do not resolve against the standard R.id, and the module does not build cleanly. Every view ID reference should use the standard R.id naming that the rest of the Android toolchain expects. The binding behaviour must not change: the same views, the same casts, the same order, and the same missing-view reporting.

In ActivitySportTargetViewBinding.bind, the labelled block missingId sets id before each findViewById call. It breaks out when the lookup returns null, so the first missing view in field order is the one reported. Every one of those assignments reads from R.ViewIds: btnGoBgV, ctCountDownAll, goSportLayout, goSportTv, numberIv, setTargetLayout, setTargetTv, startNumberBgV, titleTv. The standard generated resource class holds view IDs in its nested id class. The fix is to point each reference at R.id with the same member name and leave everything else alone. I could alias ViewIds to id somewhere instead, but that would keep a nonstandard name alive. One file even imports R.ViewIds directly and uses ViewIds.line bare, which shows how easily the odd name spreads.

The ID names stay the same. Some fields bind under a different ID, such as countDownLayout from ctCountDownAll, and the comments document that, so I keep those mappings exactly. btnGoBgV and startNumberBgV remain plain View lookups without a cast. The same fix applies to the other bindings: the recovery-time and VO2 detail screens, the find-phone and bound-device dialogs, the quick-entry dialog, and the sport-target and heart dialogs. It also applies to the direct findViewById calls in ProductChooseProtectionsView. Where a file imports R.ViewIds, I drop that import so nothing dangling remains. I still need to search the project for any remaining ViewIds references, because more files are affected.

The main test is that the module compiles. Beyond that, a binding test could inflate each layout, confirm every field is non-null, and remove one view to check that the reported missing ID still matches the first absent view in field order.